The login screen now has a user-agreement link next to the privacy link, but the web bridge has no address for the user agreement page. It also has none for the "My Points" page or the share-with-friends page, which other screens need to open. Each of these should resolve to the beta server when beta mode is on and to production otherwise, like the existing pages. The bridge also has to keep building now that the profile-opening, payment-callback and listener APIs it calls have been renamed elsewhere.

JsBridge keeps one static getter per H5 page, such as the privacy agreement, personal page and refund application. Each one checks useBetaServer and returns an http beta address or an https production address for the same path. The new login activity opens the privacy page through one of these getters and the user agreement through a sibling that does not exist yet. The points and share pages also have no getter. I'm adding three getters in the same style, for the Agreement, MyPoints and Sharefriend paths, and placing them next to related pages. I'm not building URLs inline at the call sites, because that would spread the beta/production switch across the app. The scheme split, http for beta and https for production, stays as the existing getters have it.

The remaining edits follow renames made in other classes. For the current user's own uid, showUserProfilePage should call MyUserProfileActivity.openOtherUserProfile, because ArouterManager already uses that name for the same case, even though the name reads oddly there. For other users it should call OtherUserProfileActivity.openUserProfileWithH5Identity and keep the same arguments: uid, 10 and identity2. The charge flow now passes a ChargePayManager.PayCallback, and the anonymous listener near the toast overrides onSuccess instead of onComplete. The exact new signatures of those types still need checking so the @Override annotations compile.

A test should check that each new getter returns the beta path when useBetaServer is true and the production path when it is false. It should also check that showUserProfilePage still routes the current user's uid and other uids to their separate screens, and that a successful coin charge still reaches the onSuccess handler.